Logging in after verifying a new device or bank with the SMS code does not behave like a normal login. The main screen opens with the PIN, but the PIN is never stored, so a later login, or another bank on the same number, does not work as expected. Finishing verification should complete the login exactly the way the login screen itself does.

Right now VerifyFragment.startMainActivity builds its own Intent to MainActivity. It puts the "pin" extra on it, copies over any extras from the login activity's launch intent, starts the activity and finishes. That duplicates only part of what a login does. The login fragment's path probably also saves the encrypted mpin to TmkSharedPreferences and may do other bookkeeping, and the verify path skips all of that. So after verification the stored PIN is missing or stale. Instead of copying more of that logic into the dialog, I'll look up the fragment hosted in R.id.login_container, cast it to LoginContract.View, and call showHomeActivity(pin). That way there is a single finishing path. The cast assumes the login fragment is still in that container while the dialog is up, which I need to confirm for every place that shows VerifyFragment.

The MainActivity and Intent imports go away. The test should check that after verifying, the started intent carries the PIN and that preferences.getMpin() decrypts to that PIN. It should also cover a second bank on the same number: that bank verifies once, and afterwards each bank logs in with its own PIN and no new code is sent.